Two core classes have names that say nothing about what they do. TrackLoader2 loads the race track's cells, collision data, path and render nodes. SceneNode2 is no scene node at all: it is the track's spline path of control points and tangents. The "2" suffixes hide their roles and make them easy to confuse with TrackLoader and SceneNode. Readers of the race code, the camera controller and the tests should be able to tell what these classes are from their names. Behaviour must not change.

The race code depends throughout on two badly named classes. TrackLoader2 is the static loader the race uses: step, getPathPairs, getTriangleData, getPathPoints, renderAt, getStartPosition, initRenderers, and the level and mesh fields. SceneNode2 holds a points array of control points, a tangents array and a count, and it offers addPoint and reset. It is a spline through the track path, yet its name ties it to SceneNode. I plan to rename the first to RaceTrackLoader, which keeps it apart from the older TrackLoader, and the second to SplinePath. The classes should move to files with the new names, and their contents should stay the same apart from the names.

A rename is enough. I could add a wrapper or keep the old names as aliases, but Java offers no type alias, and a thin subclass would fail because both classes are final. Every reference has to change together. That includes RaceScene, Car, Game.trackLoader, and the CameraController field and constructor parameter, which becomes SplinePath racetrack. It also includes the CellGrid path field and constructor, readPathPoints and getPathPoints in the loader, GameHarness's referenceClass hookup, and the comment in RaceScene that names loadTrack. GameHarness sets the referenceClass to the class literal itself, so resource lookup follows the rename without further work. I still need to grep for remaining string or reflective mentions of the old names.

In RaceTest the checkpoint test, the replay and TV-camera test, and the path-heading test only need the new names. Their assertions do not change: hitCount ordering, the 900 and -1280 camera transforms, the same body returned for (2 * 4096, 0), and the heading built from three addPoint calls. These tests passing unchanged is the check that nothing but the names moved.